Several selector and builder lambdas copy each incoming parameter into a second local, such as workedOn_Aggregation2, and then use only that copy. The extra aliases add noise and make the methods harder to read. The parameters should be used directly, with behaviour unchanged.

In PersonNameSelector.invoke, the WorkedOn_Aggregation parameter is assigned to workedOn_Aggregation2. That alias is null-checked with checkNotNullParameter under the name "w", and then getPerson().flatMap(new PersonNameLookup(this)) is called on it. The alias serves no purpose because it is never reassigned and is the same reference as the parameter. I will drop it and run the null check and the getPerson chain on the parameter itself. The string "w" stays the same so the exception message is unchanged.

The same cleanup applies to the sibling lambdas, including WorkRoleDepartmentSelector, WorkRoleNameSelector, CrewGroupBuilder, MaxValue, UserClickFactory and DeathDateSource. In a few of them, such as CrewGroupBuilder and StatusButtonSetupper, I rename the parameter to the alias name instead of keeping the alias. None of this changes behaviour. A test should confirm that a null argument still throws with the same parameter name, and that the resulting Observable still chains the person lookup into the name lookup.